RegistView compares against bare numbers in several places. The record kinds are 31, 30 and 20. The lunar repeat value is 16384. The category picker's "add category" marker index is 9933222. None of these numbers say what they mean, and the comments repeat them, so a reader has to go hunting for what each one stands for. Each one can also drift out of step with the picker or header class that actually defines it. The comparisons should refer to the named values their owning classes already provide, with the comments to match. Behaviour should not change.

Today show() folds kind 31 into 30 right after CIHeader.getKind. setData switches on m_nKind and restores the category only under case 20. When saving, the lunar date is computed only if BRUtil.parseInteger(m_strReapeat) equals 16384. The date-change handler rebuilds the lunar label in m_labelDateE under the same test, and onSelectedRepeat does the same when the picked id is 16384. onCateSelected treats index 9933222 as the "add category" marker rather than a list position. In TYPE_INPUT mode it shows a toast, and otherwise it takes the other branch.

Nothing is functionally wrong. The trouble is that these literals are really owned by other classes. The kinds belong to CIHeader. The lunar repeat id belongs to RepeatPicker, which hands it back through onSelectedRepeat. The marker index belongs to CatePicker, which passes it to onCateSelected. Copying the numbers here means a change in a picker silently breaks this view. It also makes code like "if (31 == m_nKind) m_nKind = 30" unreadable without outside context.

My plan is to reference the constants the owners expose: CIHeader.ID_KIND_TERM_D and ID_KIND_TERM in place of 31 and 30, CIHeader.ID_KIND_MEMO for 20, RepeatPicker.ID_BTN_LUNAR for 16384, and CatePicker.BTN_ID_CATE_ADD_BTN for 9933222. I still need to confirm that each of these exists with exactly the current value and is reachable from this class. If any is missing or has a different value, the swap would change behaviour. Another option would be private constants in RegistView, but that keeps the duplication and only gives it a name, so pointing at the source is better. The case label in setData requires ID_KIND_MEMO to be a compile-time constant, meaning static final int with a constant initializer. If it is not, the switch will not compile. That needs checking too.

Comments get the same treatment. The show() javadoc, the setData javadoc, the save-path remark about the lunar repeat, and the onCateSelected remark about the marker index should name the constants. That way the prose and the code say the same thing. The rest of those comments stays as it is: the "_L"/"_N" suffix rule for ld.isLeaf, the note that lunar repeat reuses m_labelDateE, and the placeholder behaviour.

Edge cases stay as they were. m_strReapeat is parsed with BRUtil.parseInteger, and the empty case is guarded by CIHeader.isEmpty in the date-change path. Comparing the parsed result to an int constant behaves exactly like comparing it to the literal. The kind folding still runs before the data == null branch. No file outside this one needs to change, provided the constants already live in CIHeader, RepeatPicker and CatePicker.

A test should pin the unchanged behaviour. Calling show with the kind string that maps to ID_KIND_TERM_D should leave m_nKind equal to ID_KIND_TERM. A memo record with a stored category should restore it, and other kinds should show the placeholder. Saving with m_strReapeat set to the lunar id should fill lunaDate with the correct suffix, and any other repeat should leave "BLACK_NULL". Selecting the add-category marker in TYPE_INPUT should show the toast. A simple assertion that each constant equals its former literal would catch any value drift.